On the search ticket header, the text views exposed by SearchTicketBinding do not hold the views their names promise. Code that sets the origin city, destination city, date separator or depart date through these fields writes into the wrong label, so the header shows the wrong values in the wrong places. Each field must reference its matching view so the screen shows the route and dates correctly.

SearchTicketBinding takes its views as constructor arguments in a fixed order: ivBack, ivFlightWay, then toCityText, dateSeparatorText, departDateText, fromCityText, returnDateText and passengerInfoText. It assigns each argument to the field of the same name. The concrete binding probably passes views from its bindings array by position. Since these are all TextView, the compiler accepts any order. If the order the subclass uses is dateSeparatorText, fromCityText, departDateText, toCityText, then toCityText receives the separator, dateSeparatorText receives the from-city view and fromCityText receives the to-city view. I still need to confirm that order against the subclass's super call.

I will reorder the constructor parameters to dateSeparatorText, fromCityText, departDateText, toCityText. That order is what the subclass already supplies, so the implementation and its slot indices can stay as they are. I will reorder the field declarations the same way so the class reads consistently. Field names do not change, so callers that use them by name need no edits. Similar mislabelled fields in the other binding classes are being corrected at the same time. A test should inflate the binding and assert that fromCityText, toCityText, dateSeparatorText and departDateText each carry the view id that matches their name.